The generated binding constructors, DevicePromptBinding among them, take their binding component as the unclear type w3.m.c, not the standard data binding component interface. Callers passing an ordinary DataBindingComponent can't use them. They should accept the standard type, consistently across every binding class.

Right now DevicePromptBinding has a public constructor taking a w3.m.c and a View. It forwards to a private constructor that also takes w3.m.c, along with the Object[] built by ViewDataBinding.mapBindings over 10 slots. The name w3.m.c is unclear. Every caller and every parent binding's constructor has to agree on it. Code written against androidx.databinding.DataBindingComponent therefore won't line up with these signatures. The same parameter type appears in LoadingListBinding, ButtonListBinding2, NameItemBinding, AlertBinding and the others, so this is one mismatch repeated across the whole family.

I'm only changing the parameter type in both constructors of each class to androidx.databinding.DataBindingComponent. The mapBindings call, the slot count and the cast order stay as they are. For this to compile, the base classes such as DialogButtonsBinding and ViewDataBinding's mapBindings, or j in most of the other classes, probably have to accept DataBindingComponent too. That still needs a look. A compile check across all bindings, plus an inflation test passing a DataBindingComponent, would pin this down.